The train service screen's total price is built from the raw binary value of the double it receives. A price like 0.1 turns into 0.1000000000000000055511151231257827. The presenter should get the decimal value the caller meant, so that prices show and compare cleanly.

Right now the fragment reads ARG_TOTAL_PRICE with getDouble and passes the result to the BigDecimal(Double) constructor. That constructor keeps the exact binary expansion of the double, which is why 0.1 becomes 0.1000000000000000055511151231257827. The comment above it even says so. Any formatting or equality check on presenter.totalPrice then carries that binary noise. BigDecimal.valueOf(double) goes through the double's canonical string form, so 0.1 stays 0.1. It is the smallest fix that stays inside this fragment. Passing the price as a string or as unscaled cents would be cleaner, but it would also mean changing every caller that builds the arguments, and I'm not doing that here.

For edge cases, a missing argument still reads as 0.0. With valueOf that gives 0.0 at scale 1, not plain 0 at scale 0, so anything that uses equals against BigDecimal.ZERO probably needs a look. The comment should drop the line about the exact binary value. A test should check that 0.1 comes through as exactly 0.1 and that a missing argument still compares equal to zero.